The script-driven Robolectric harness that drives the app's MainActivity and prints what the platform sends to Dart cannot get past any flow that needs a permission. When the app opens the system permission dialog, or the overlay or install-unknown-apps settings page, nothing answers it. When the app starts a background service, that service never runs. Scripts need a way to answer the last opened permission screen as the user would, granting or denying it, with the app receiving the result. Services the app starts should also run, so float-window and similar flows can be exercised end to end.

Today the runner builds MainActivity through an ActivityController and reads the script line by line. It handles commands for engines, views, pause and resume, and idle. After each line it only idles the main looper. Anything the app starts for a result is recorded by Robolectric's ShadowActivity and then ignored, and any service started with startService sits in the application shadow's started-service queue. So a script that reaches a permission request stalls. Whatever Dart awaits from onActivityResult or onRequestPermissionsResult never arrives, and no service ever gets created.

For permissions I want a script command, `permission grant` or `permission deny`, documented in the class comment next to the other commands. It takes the next started-for-result intent from the activity shadow. If there is none, it prints a line and does nothing, so a script mistake is visible and not fatal. How it answers depends on the intent's action. The runtime permission dialog is ACTION_REQUEST_PERMISSIONS. There I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, fill a result array with all granted or all denied, and also grant or deny them on the application shadow so later checkSelfPermission calls agree. The reply intent then carries both the names and the results extras. That is how the framework turns the activity result into a permissions callback, and it is why I route it through receiveResult and not call the activity's callback directly. The overlay settings page sets ShadowSettings.setCanDrawOverlays. The unknown-sources page sets setCanRequestPackageInstalls on the package manager shadow. Either way I print "granted" or "denied" followed by the action, or the permission names for a dialog, so the output shows what the user did. Then I deliver RESULT_OK with the data, which is null for the settings pages, since those pages return no real result and the app is expected to re-check the setting.

I always answer the oldest pending request. getNextStartedActivityForResult pops in order, so several requests get answered one per script line, in the order they were made. Any other action is still answered with RESULT_OK and just printed, which keeps the harness generic.

For services, a small map from class name to ServiceController lives alongside the activity controller. After each line's looper idle, I drain getNextStartedService. For each intent I build and create the service the first time its class appears, then call startCommand with that intent each time. That mirrors Android: onCreate runs once and onStartCommand runs per start. Building straight from the component class name through Class.forName needs an unchecked cast, and I suppress the warning for it. Afterwards I drop any service whose shadow reports isStoppedBySelf, destroying it on the way out. The destroy call sits inside the removeIf predicate, and its non-null return just lets the condition stay one expression. Stops that come from other code, through stopService, aren't tracked yet. That gap probably needs a look later if scripts rely on it.

Running services after the idle matters. A permission answer or a method call from Dart often starts a service in the same turn, and its onStartCommand should run before the next script line. A service that posts more work during startCommand only gets it run on the next line's idle, which is acceptable for a scripted harness.

A test script should show that granting a runtime permission prints the names and that the Dart side receives the granted result. Denying should yield denied results. The overlay grant should flip canDrawOverlays. A float service started afterwards should be created exactly once across repeated starts and removed once it calls stopSelf.